The data-recharge order list shows the wrong spec for sizes that are not an exact multiple of 1024 MB. For example, a 1536 MB package shows as "1G". Only exact multiples should be shown in G, such as 2048 as 2G. Every other size should keep its full value in M, so users see what they actually bought.

In the order item binding, `tvRecharge` shows "规格 : " followed by the size. Today, any `getNominalValue()` of 1024 or more goes to the G branch. There the cast to int happens before the division, so the division is integer division and truncates. That is why 1536 shows as 1G. Values under 1024, such as 1000, already fall through to the M branch as 1000M. The existing comment even calls out the truncation as if it were intended.

I'll keep the structure and tighten the condition. The value now goes to G only when it is at least 1024 and `(int)getNominalValue() % 1024 == 0`. In that case integer division is exact. I prefer this to printing a fractional G like 1.5G, because the desired output keeps such sizes in M. I'll also reword the comment. Checks worth pinning down: 1024 shows 1G, 2048 shows 2G, 1536 shows 1536M, 1000 shows 1000M. If the value can carry a fraction, the cast drops it before the modulo, so that case is probably worth a look.